Saving colour tuner settings mixes up two colours. When the flesh tone hue, saturation and brightness are set, they are written into the red settings, so red takes on flesh tone's values and flesh tone is never saved on its own. Red and flesh tone should be saved to their own settings, so each adjustment survives and users can tune skin tones without changing red.

In MtkTvFApiDisplayBase, the colour tuner path calls syncDrvParameterToUserSetting once per colour for hue, sat and bri. For each kind, the red value goes to the matching "_red" key. Then, last in each block, the fleshTone value goes to that same "_red" key. So red is overwritten with flesh tone's value, and the flesh tone keys are never written. The comments on those lines already say "fleshTone", so this looks like a copy-paste slip and not a shared slot by design. The fix is to send huefleshTone, saturationfleshTone and brightnessfleshTone to the "g_fusion_picture__color_tuner_{hue,sat,bri}_flesh_tone" keys. I still need to confirm that those keys exist wherever the config keys are registered. If they don't, the sync probably returns nonzero, and because results are OR-ed, the whole call would fail.

For the test, I'll call setColorTuner on the STANDARD picture mode with red set to 10 and flesh tone set to 50 for all three kinds. I'll assert that the call returns 0, then read each key back through MtkTvConfig.getConfigValue. The stored values are the converted user-setting values: red should read 4 and flesh tone 20 for hue, sat and bri. Using different inputs matters. With the current code, red would read flesh tone's converted value, so the test catches the overwrite as well as the missing flesh tone write.